The delayed image synchronization for special campaigns, run once after 30 seconds and once after an hour, leaves its background timer alive after the work has run. Those idle threads pile up over the app's lifetime. Each timer should shut down once its single run is done.

Each time the application schedules `SpecialCampaignManager.getInstance().synchronizeImages()`, it creates a new `Timer` and gives it one `TimerTask`, with a delay of 30000 ms in one place and 3600000 ms in the other. Nothing ever cancels these timers. A `Timer` keeps its worker thread waiting for more tasks until it is cancelled or garbage-collected, so every run leaves a stray thread behind. I want each timer to stop itself. The simplest way is to call `readingTimer.cancel()` as the first statement in the task's `run()`. Cancelling from inside the task is allowed: the task that is running still finishes, and the worker thread exits afterwards.

For the local timer in the 30-second block, the anonymous `TimerTask` can only capture it if it is `final`, so I have to add that modifier. The one-hour block probably already declares `readingTimer` in a way the inner class can reference, but I still need to check it compiles. A test should confirm that `synchronizeImages` still runs exactly once per schedule and that the timer's thread ends once the task completes.